In the lucky-draw item view, when the draw result request returns nothing, returns no content, or returns an unsuccessful code, the view stays stuck on whatever page it showed. It should go back to the waiting countdown and ask again. When a result arrives, the result page should actually be brought into view.

Right now the PostExecute callback only does something when content.isRetCode() is true: it calls initResultPageData with the result. A null resultBean, null content, or a false return code all return silently, so nothing drives the view forward. initResultPageData fills in the winner alias and gift text, removes pending message 1 and sets waitSeconds to 10. It never sets showResultPage or calls switchPage, so even a good result probably depends on some other path to show the page.

My fix is to call showWaitPage on all three failure branches, so the wait countdown restarts and the view asks again. In initResultPageData I set showResultPage = true and call switchPage before the text fields are filled. I still need to check that showWaitPage resets the countdown and re-queues the request without posting duplicate messages. A test should cover each failure branch returning to the wait page and a successful result switching to the result page.